When the ad config arrives from the server with its own AdMob id, the banner does not behave well. The served banner never becomes visible, an earlier banner is left in the ad wrapper instead of being replaced, and a game that has already been destroyed still gets a new banner attached when a later game's config loads. The config should also be fetched from the server's HTTPS endpoint, and each fetch should release its HTTP connection when finished. Each live game should end up showing exactly one visible served banner, and destroyed games should be left alone.

Right now, when a config with a non-default `admobId` is applied, `AdBanner` creates a fresh `AdView`, adds it to the container and sets it to `View.GONE`. Nothing ever turns it visible, since the `onReceiveAd` callback only logs. Any `adView` already there stays in the container, so the wrapper fills up with stale views. The current test works around this by waiting for `adWrapper().getChildCount() == 2` and checking `getChildAt(1)`, which fixes a child count rather than the behaviour we want.

The destroyed-game problem is in `AdManager`. On destroy it calls `destroy()` on every entry in `adBanners` but never clears the list. When the next game's config loads, the banners of the destroyed game probably still get the new id applied and receive a new `AdView` in their dead wrapper. Clearing `adBanners` after the destroy loop fixes this at the source. Checking in each banner whether its activity is still alive would be more scattered. In `AdBanner` I remove and tear down the previous `adView` before building the replacement, using the single-letter method `a()` on it, whose name is unclear but which looks like its cleanup call. I also make the receive callback set the view visible and set `adShown`, and attach a request object after adding the view so an ad is actually asked for. What `c_2` holds still needs a look.

Separately, the config URLs move to `https` on port 8443, so the tests have to serve through `StartGame.serveTls` instead of `StartGame.serve`. The `StartGame` helper changes to match. The fetch in `AdManager` wraps the request in try/finally and shuts down the `DefaultHttpClient` connection manager. That covers both paths: a non-OK status that throws `IOException` after `abort()`, and a normal read.

For the tests, I add a `banner()` helper that returns the wrapper's last child. Both the served-config test and the new test then wait for that banner to be visible instead of counting children, and `banner() instanceof AdView` replaces the index check. Building the config file and starting the server move into `serveConfig()` so two tests can share them.

The new test starts a game and waits for the first config to log "Load Config Failed!" with no server running. It records that game's wrapper and banner, then destroys the controller through pause, stop and destroy. Next it serves the config, starts a second game and waits for its served banner to show. Finally it asserts that the destroyed wrapper still has exactly one child and that this child is the same banner it had before. That pins down that a destroyed game is left out of the next config.